In `getPostProfileAnswerObservable`, the local holding the result of `translateToUpdateProfileParam()` is named `updateMag1`. The name suggests a mail-magazine value and sits right beside the real `magazine` variable, so readers can mix up the two requests. It should get a name that says it is the profile update parameter, with no change in behaviour.

Right now `getPostProfileAnswerObservable` builds two values: `updateMag1` from `viewModel.translateToUpdateProfileParam()` and `magazine` from `viewModel.translateToMailMagazineParam()`. When something was answered, it passes `updateMag1` to `getUpdateProfileObservable` and `magazine` to `getUpdateMailSettingObservable`, merges the two, and keeps the last result with `takeLast(1)`. The name `updateMag1` says "magazine" and has an unclear numeric suffix, yet it holds the profile payload. Next to `magazine`, that reads as if the mail parameter might go to the profile endpoint, which makes reviewing the merge logic harder than it needs to be.

I'll rename it to `profileParam`, which matches what it holds and where it is used. I'm leaving `magazine` and the merge/skip logic alone so this stays a pure rename. The variable is local, so the only other use to update is the argument to `getUpdateProfileObservable` in the same function; nothing outside the function depends on it. Behaviour doesn't change, so no new test is needed beyond the existing build and checks still passing.